In LoadPaymentPreferences, the local variable that holds the payment-preferences request address is called `line`. That name reads like a line of text, not an endpoint, so it misleads anyone reading or tracing the request. Rename it so its purpose is obvious, with no change in behaviour.

LoadPaymentPreferences builds the endpoint address in two steps. It starts from the base URL, app label and customer id, ending at "accounts/", then appends the account id and "/financials/preferences". That value goes to `trace` under TraceCategory.GET, along with the customer and account trace values, and to GetRequestWithToken with the access token. The variable is called `line`, which says nothing about what it holds. Renaming it to `url` matches what it is.

The rename is purely local. I rename every use together: both assignments, the `trace` argument and the GetRequestWithToken argument. The string contents, the trace values, and the early return on a non-success status all stay the same. I keep the two-step `var` build rather than folding it into one template, so the change stays a pure rename and is easy to review. No test needs to change. Existing tests should still see the same requested address and trace entry.